Our fragments and activities read their launch arguments and intent extras through delegates from the in-house `delegate` package (`ArgumentField`, `ArgumentDelegate`). We want these properties to use the argument delegate from the drake serialize library, so the project has one argument-reading mechanism instead of two.

Right now `type` in this rank-child fragment is declared with `ArgumentField(RankChildArgumentReader(Type()))`. The reader looks up a Type under "type" in the arguments and falls back to `Type()` when none is stored. Sibling screens such as NovelFragment, TypeFragment, ClassifyFragment, GameFragment and several activities use `ArgumentField` or `ArgumentDelegate` the same way, with either a reader object or a lambda taking the host and the `KProperty`. I want to move all of them onto `com.drake.serialize.delegate.LazyField`. I'm keeping the existing readers and lambdas and only changing the delegate they are handed to, so each property keeps its key and its fallback.

Here that means swapping the import and the delegate name and leaving `RankChildArgumentReader` alone. I still need to check that the reader type and lambda shapes satisfy `LazyField`'s expected signature, including the explicit generic form `LazyField<Activity, SearchRuleData>`, and that the serialize dependency is on the classpath. Once nothing references `ArgumentField` or `ArgumentDelegate`, the old package can probably go. A test should pin down two cases: a Type stored under "type" comes back, and missing arguments yield `Type()`. It should also check that GameFragment's `rule` still throws when its argument is missing.